The convert screen builds its list of selectable units through `t3.l_2.r`, a helper whose name says nothing about what it does. Readers cannot tell it just makes a fixed list. The list of units should come from the standard Kotlin list factory so the intent is obvious. The offered units and their order must stay the same.

In ConvertContent, the unit picker gets its options from `t3.l_2.r(new CupUnit[]{CUP, TBSP, TSP, ML, L, G, KG, OZ, LB})`. The call is unclear: the name `t3.l_2.r` hides that it only wraps an array in a read-only List. The same call shows up in other screens, in the navigation tab list and in the theme colors. Those places are being moved to `CollectionsKt.listOf` as well, so this file should match them. I'll add the `kotlin.collections.CollectionsKt` import next to `Intrinsics` and pass the same array to `listOf`.

Order matters here because it is the order the picker shows. `listOf` over an array keeps element order, so the nine units should show up exactly as before. I should still check that `r` has no side effect and does not return a mutable list that something later writes to. If it does, `listOf` would behave differently. A useful test checks that the convert picker offers exactly those nine units in that order, and that choosing one still reaches the unit-change callback.